The foreground notification code in LocationService depends on compat helper classes whose names have nothing to do with what they do. PingScheduler, ChatroomLoginClient, SignalEnumB, SessionHolder and WebViewHostApi really hold the API-level-gated Notification.Builder and NotificationManager wrappers. Anyone reading how the location notification and its silent channel are built has to open each class to find out which Android version each call targets. These helpers should carry names that describe their real job, so the notification setup reads clearly. Behaviour must stay the same.

LocationService builds its ongoing notification in stages. It checks whether the "the.app.location" channel exists and creates it if not. It builds a Notification.Builder for the channel id, copies fields over from a template Notification, then applies the setters for each API level, with the API 29 ones behind the `i >= 29` check on Build.VERSION.SDK_INT. Each version-specific call goes through a static helper in app.compat. Some helpers already have clear names: NotificationChannelHelper, NotificationBuilderHelper, NotificationGroupHelper and NotificationManagerHelper. The others look like they belong to unrelated features, such as a ping scheduler, a chatroom login client, a signal enum, a session holder and a web view host.

Grouping the calls by what each helper exposes shows what they are. WebViewHostApi holds getNotificationChannel and createNotificationChannel on the manager, which are API 26 manager calls. SignalEnumB builds the builder with a channel id and sets badge icon type, settings text, shortcut id, timeout and group alert behaviour, all API 26 builder features. ChatroomLoginClient only sets the large icon from an Icon-style argument, which is API 23. PingScheduler covers local-only, group, sort key and group summary, the API 20 set. SessionHolder holds contextual actions and bubble metadata, and is called only inside the `i >= 29` block, so it is the API 29 set. That gives the new names: NotificationManagerApi26, NotificationBuilderApi26, NotificationBuilderApi23, NotificationBuilderApi20 and NotificationBuilderApi29.

I could also fold all of these into NotificationBuilderHelper, or merge them into one builder compat class. I won't. Keeping one class per API level keeps each wrapper isolated, and the call sites stay one-for-one, so the change is pure naming with no risk of moving a call across a version gate. Naming by API level also matches how the `i >= 29` guard in this method already reasons about versions.

Behaviour must not change. Every call keeps the same arguments and the same order. The channel existence check still compares against null. The channel still gets light color 0, a null vibration pattern and vibration off. The builder still gets large icon null, group null and timeout 0L. The API 29 calls stay inside the same guard. The unreadable `notification.flags &= -17` and the stray `new ArrayList<>()` are outside the scope of a rename, so I leave them as they are.

The classes themselves must be renamed in app.compat, and every other caller across the project has to move to the new names. The old names were generic enough that unrelated code may reference them, and that needs a look before anything is deleted. Keep-rules or reflection lookups naming these classes, if any exist, probably need updating too. The imports here keep their positions, with each old name swapped in place for its new name.

Tests should check that the built notification comes out the same as before. It should use channel "the.app.location", and the channel should be silent with vibration off. Setting up a second time should reuse the existing channel rather than create a new one. On API 29 and above it should allow system-generated contextual actions. Below 29, the API 29 helper should not be touched. A compile across the whole project is the main check that no caller still uses an old name.